Saving or updating an investment data record sets its creation date by parsing the current time's locale-dependent text as "yyyy-MM-dd". On a server whose default locale doesn't print dates that way, parsing fails and the save breaks. The entry date should be recorded the same on any locale.

Both the add path and the update path in T491InvdataAction build today's date the same way. They call now.toLocaleString() and feed the result to a SimpleDateFormat with pattern "yyyy-MM-dd", then pass the parsed Date to setCreateDate. toLocaleString is deprecated, and its output follows the JVM default locale. It only parses when that locale happens to put year, dash, month, dash, day first. On other locales ds.parse can throw, or it can read the wrong fields. The same habit shows up in the sibling actions, so I'm fixing all of them consistently.

I'll format now with an explicit "yyyy-MM-dd HH:mm:ss" pattern and leave the existing ds.parse call as it is. parse(String) ignores trailing text, so the time part is dropped and the result is midnight of today. That keeps the current behaviour while taking out the locale dependence. A test should set a non-Chinese default locale and check that createDate comes out as today with a zero time on both paths.